MyImageView ignores its miv_content attribute and shows the miv_text value in both its title and its content text. Tapping its image also crashes when no click listener has been registered. The view should show the declared content in the content field, whichever constructor is used. A tap on the image with no listener attached should simply do nothing.

Both attribute-reading constructors of MyImageView look up "miv_text" twice in the res-auto namespace. The second lookup is clearly meant to fill the content and should read "miv_content". Because of this, the content TextView repeats the title no matter what the layout declares. The mistake is duplicated across the two-argument and three-argument constructors, so I fix both identically. Missing attributes still come back as null text, and the image keeps its -1 default. The click handler in init() is a lambda that calls clickListener.imageClick() with no null check. Any screen that never sets a listener throws a NullPointerException on tap. Guarding inside the lambda is the smallest fix, and I prefer it to installing the listener only once one is set, since a listener may be set after init() runs.

A Robolectric test should build an AttributeSet carrying both miv_text and miv_content. It should assert that tv_set_text and tv_set_content show the two distinct values. It should also check the content through the defStyle constructor. Finally it should call performClick on iv_set_image with no listener set and confirm it does not throw.